The push-handling branches for status "3" and "4" in WebFinishActivity log through a TAG identifier. That identifier probably stops resolving once the shared BaseActivity members are cleaned up, which would break the build. These log lines should use the same "TAG" tag as the log line next to them.

In the status "3" branch, the code already logs "68=" under the literal string "TAG". The following "pushjson3=" line, and the "pushjson4=" line in the status "4" branch, use a TAG identifier instead. That identifier is probably inherited from BaseActivity. Other activities are being moved onto renamed BaseActivity members, such as sp becoming preferences and bundle becoming launchBundle. TAG most likely disappears in the same cleanup, and these two references would then no longer compile.

I could declare a private TAG constant in this class. But the neighbouring line and other activities already log under the literal "TAG", so switching to the literal keeps logcat filtering uniform and adds no new member. One thing to check: if the old TAG held some other value, anyone filtering on it would lose these messages. A check should confirm two things. First, the class compiles. Second, status "3" and "4" pushes still start PushDetailWapActivity and DefaultDetailWapActivity with their wap_url extras, and their log lines appear under "TAG".